In Settings, tapping "reset password" while nobody is logged in does not behave properly today. The handler goes straight to the stored session's mobile number without first checking that a session exists, so a logged-out user is probably not sent to the login screen. It should open the login screen, as other login-only actions do. Separately, the forgotten-password reset by SMS code, the rest of Settings (change password, clear cache, log out) and WeChat login have no end-to-end coverage. They need tests so these account flows stay working.

The reset-password case in `SettingActivity` currently starts by reading `getSessionInfo().getMobile()`. If the mobile is empty it opens `CompleteInfoActivity`, and otherwise it goes on to the reset screen. Nothing before that checks whether the user is logged in. A logged-out user probably has no meaningful session, so the mobile lookup either fails or quietly routes them to the wrong screen. The existing comment says the early return "skips the login check", which confirms the check comes only after the mobile lookup on this path.

The fix is to call `MyApplication.instance.checkLogin(this, true)` first and return when it reports no login. Passing `true` probably makes that helper open `LoginActivity` itself. That is the behaviour I want, and it reuses the app's own gate. A bare null check on the session would have to duplicate the navigation to the login screen. After the guard, the empty-mobile branch to `CompleteInfoActivity` stays as it is. I'll rewrite its comment so it no longer mentions a skipped login check.

For coverage I'm extending the login jobs test class. The forgotten-password test first creates an account with the shop test support helpers: it requests a verify code and registers. It then opens `LoginActivity`, taps `tv_forget_password` and builds `ResetPasswordActivity` from the intent that was started. Registration already logged one SMS code for the number, so after tapping `btn_get_code` I wait until there are exactly two such log lines. I need a small helper that counts server log lines by prefix, because the existing one only returns the last code. The test then checks the mismatched-confirmation toast "密码不一致，请检查!". Next it checks that a matching submit finishes the screen and clears `hash` to an empty string. Finally, logging in with "222222" must succeed.

The Settings test covers the bug. Logged out, tapping `layout_rl_resetPassword` must start `LoginActivity`. After `ShopTestSupport.login()` the same tap must start `ResetPasswordActivity`, which relies on the test account having a non-empty mobile. For clear cache, I write a 1 KB file into the xutils cache dir, tap `layout_rl_clearCache` and confirm through the latest dialog's `btn_confirm`. Then I assert the toast "清除缓存完成！" and that the file is gone. For log out, `btn_exitLogin` must finish the activity, empty `hash`, set `login_status` to 0 and make `checkLogin(context, false)` false. It must also start a service with the `socket_action` string, presumably to reset the socket connection.

The WeChat test taps `iv_wechat_login` and expects `LoginActivity` to finish and `WXEntryActivity` to be the next started activity. Building that activity from the started intent should run the OAuth round trip against the test server. I then wait for it to finish and assert `login_status` is 1, `hash` is non-empty and the socket service was started.

Edge cases worth pinning down are mostly in the assertions themselves. The SMS wait depends on counting log lines for that mobile, because waiting for a code value could match the registration code too early. `hash` reads use the default "x", so an empty string proves it was actually cleared rather than never written. Test names carry b-prefixes so they sort in a sensible order next to the existing ones. Each test still has to stand on its own, which is why the Settings test begins logged out before it calls the login helper.